The deposit case detail screen has no coverage for a sparse case, one whose enforcement status is unknown and which has no attachments. I want a test proving that such a case still shows the creditor's name and hides the enforcement and attachment rows rather than showing empty or misleading rows.

The existing test for DepositMoreCaseInfoActivity only feeds a full deposit record and checks filled-in fields such as haveEnforce reading "是", court reading "暂无" and the first debtor's name. Nothing covers a record that lacks fields. Here I give FakeBackend a minimal deposit for trustId 9 that holds only trustId and creditorName, start the activity with that extra, and assert that creditorName reads "李四".

For the missing parts I assert with isShown() rather than checking getVisibility() on the one view. The screen most likely hides these through a parent row, so the view itself can still report VISIBLE while nothing appears. isShown() fails if any ancestor is hidden, so it tests what the user actually sees. The test should pin down that haveEnforce and attachmentRecycler are not shown when their data is absent. If either still appears, the activity's binding probably needs adjusting. Other screens get the same kind of isShown() checks, so the approach stays consistent.